The view-binding classes look up their child views through a project-local ViewFinder helper. Some import it from a `views` package and some from `viewhelper`. This is inconsistent, and it ties generated-style binding code to helpers we have to maintain ourselves. All binding classes, DialogLoadingBinding among them, should use the standard view-binding library's child-view lookup so they behave and build the same way everywhere.

DialogLoadingBinding's bind method walks a labeled missingId block. It resolves actionTabeLayout, progressBar, tvSpeedPoint and tvText with ViewFinder.findChildViewById(rootView, id), casts each result to its widget type, and breaks out of the block on null. That helper comes from views.ViewFinder. Other bindings, such as ItemNavRoundMessageBinding, pull a ViewFinder from viewhelper instead. That points to at least two copies of the same idea, and they may have drifted. androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) shape, and the class already depends on androidx.viewbinding.ViewBinding. So I swap the import and the call sites and leave the casts, null checks and the missingId fallthrough alone. I prefer this to merging the two local helpers into one, because it removes the dependency instead of consolidating it.

The same swap has to be applied across every binding class, including DialogConfirmBinding and BaseStandHeadBinding. Once nothing references the local helpers, they can probably be deleted, but that needs a grep first. I also need to confirm that the viewbinding artifact version in use exposes ViewBindings. One edge case: if the local helper searched differently (for example, not recursively), lookups could now find views they missed before, or miss views they found. A test should inflate the dialog layout, bind it, and assert all four fields are non-null. It should also check that a layout missing an id still reaches the missing-id path.